When a saved place is picked from the nearby list on the new-expense screen, the expense is saved without that place's coordinates. The nearby locations come back with only a name. Picking a nearby place should give the expense the saved place's own latitude and longitude, so it is recorded where that place is.

Today the nearest-locations query in LocationsDataAdapter filters rows by type and by a lat/lng bounding box. From each row it reads only lName into a fresh Location. Every other field keeps the no-argument constructor's defaults: lAdded is now, and lLatitude and lLongitude are probably still 0.0. Whatever uses a picked Location to fill the expense's location therefore has no real coordinates. The simplest fix is to read lLatitude and lLongitude from the cursor as well, since the query already filters on those columns. I won't look the full row up again by name after picking, which would cost a second query. lType and lAdded stay defaulted; I'll update the comment here and the Location constructor's doc to say so.

A test should stand 20 m off a saved place and pick it from the nearby list. It should then save an expense and check that elLocation holds the stored place's coordinates, "40.5,-83.25", not the fix's, and not zeros. I still need to check how the picker copies the Location into the screen.